In the AEPS screen, cash deposit cannot be completed. After picking the cash deposit service and tapping the bank selector, the list does not offer the banks that accept deposits with proper names, and the bank the agent picks does not carry its IIN into the request. The picker should list exactly the banks from the init response's cash deposit list, showing their names, and the deposit should go to the chosen bank's IIN so the customer's account is credited.

When the global init response arrives, the handler keeps aepsBankMasterList as bankListForOtherService and reads the amount limits. It never hands aepsBankMasterListForCashDeposit to mSetBankListForCashDeposit, so the cash deposit list is probably never filled from that response. Even when mSetBankListForCashDeposit runs, it builds each AepsBankMaster with "" for bankName and iinno. The name and IIN go only into bankNameWithIcici, bankIdWithIcici and bankIINWithIcici. The bank list and the picked-bank handling read bankName and iinno, so entries would show blank names and the submitted IIN would be empty.

I will call mSetBankListForCashDeposit from the init handler whenever the cash deposit list is non-null. I will also copy bankNameForCashDeposit into bankName and the IIN string into iinno, keeping the Icici fields as they are. I could instead teach the adapter and the selection code to read the Icici fields when cash deposit is active. But those paths are shared with the other services, so filling the fields they already read keeps a single path. The comment must say why the name and IIN are written twice.

Some edges stay as they are. A null IIN still becomes the text "null". A null entry or id still makes toInt() throw NumberFormatException. The method appends without clearing, so if the init response can be handled more than once, banks would appear twice, and I need to check that. A test should open cash deposit and check that the bank dialog lists exactly the two deposit banks. It should then deposit to Bank of Baroda, wait for the form to reset to the "select bank" text, and check that the customer balance rises and the agent wallet falls by the amount.